The template details screen shows the wrong value in its quantity field. When a user opens the details of a cloud template from the template list, the "quantity" row shows what looks like the template's id rather than the quantity recorded in the template's metadata (for example "500张"). Users rely on this screen to know how many labels a template is meant for, so the field should show the real quantity. A regression test should open a template's details from the list and confirm the quantity shown.

In ModelDetailsActivity, the block that fills the detail rows sets tv_direction, tv_paper_type, tv_category, tv_material and so on from their matching values. For tv_quantity, though, it passes id. That is a copy-paste slip. A quantity value is probably already read there next to the others, so the fix is to pass quantity in place of id and leave the other rows alone. I don't want to add new parsing. I only need to check that the quantity variable exists and comes from the same metadata as the other fields.

The test lives with the other cloud template tests in KMCloudFileActivityTest. It should walk the real user path rather than start ModelDetailsActivity with a hand-built intent. After openCloud, I find the content folder that holds "templates". Under templates/C/常用 I write a sample 箱唛.xlsd and a sidecar 箱唛.json containing {"quantity":"500张"}. Then I start KMTemplateActivity and wait for the tree to show three entries. I click position 2 (C_常用) and wait for one template row.

Next I click iv_detail on that row. I take the next started intent from the activity shadow and build ModelDetailsActivity from it. The text is probably set asynchronously, so I wait until tv_quantity is non-empty before asserting it equals "500张". Using a non-numeric value with Chinese characters makes sure an id cannot pass by accident, and it checks that UTF-8 metadata survives the round trip.